The album grid in the image viewer sometimes stops loading partway. If two albums produce the same image name, the queued downloads after it never start, so the grid stays incomplete. When fetching the album list fails, the loading dialog stays up and the user gets no message. Images already seen can also fail to reappear after the grid is refreshed on return from the viewer. Background downloading keeps going after the screen is closed. Without external storage, cached files end up with the wrong names. The grid should always finish loading or clearly report failure.

In the NOTIFY_DATA handler, the next queued download from mDataAlbumProc starts only when addAdapterData returns true. That seems to happen only for a name not already in the grid. Each finished task is meant to hand its slot to the next one, so a single duplicate name drops one slot for good. A few duplicates can stall the whole queue. I'll make every finished download start the next queued one whenever the queue is non-empty, and update the comment to match. The concurrency limit still holds because each completion starts at most one new task. The other option, retrying on duplicates, adds complexity for no benefit. Related to this, the clearing routine empties mDataImg but not mDataImgSet. This set is probably what addAdapterData checks for duplicates, so after onResume calls showAlbums, names from the last pass would be treated as duplicates and left out. Both collections need clearing together.

The catch in showAlbums swallows the exception. I'll log it under TAG, call myHandler.dismissMyDialog(), and show a long toast with the existing txt_no_wifi_data string. That string may not fit every failure, but it is the closest existing message. In initPath, the no-sdcard branch lacks a trailing slash, unlike the sdcard branch. If callers append file names directly, which is likely, the file ends up named "cache<name>" instead of going into the cache directory. I'll add the slash.

Finally, I'll override onDestroy to set bIndownload to false before calling super. I still need to check that the download loops actually test this flag. A test should confirm that duplicate names still drain the queue completely, that a repeated showAlbums shows all images, and that a forced failure dismisses the dialog and shows the toast.